When a player registers a machine from a selection while the controller faces east, south or west, the saved structure does not form again at that same controller after a reload. Registration should store the layout so that the machine forms wherever it was built, whatever the controller's facing, and not only when it faces north.

Right now selectionAt in PlayerStructureSelectionHelper stores each captured block as worldPos minus controllerPos, the raw world offset. The matcher reads stored offsets as if the controller faces north and turns them for the real facing, probably through StructureMatcher.toWorldOffset, though I still need to look at that to be sure. So a capture taken at an east-, south- or west-facing controller gets turned a second time when forming, and the parts no longer line up. The fix is to map the world offset back into the north frame when capturing, doing the exact reverse of toWorldOffset. South negates x and z. West maps (dx, dz) to (-dz, dx). East maps it to (dz, -dx). North keeps d as it is.

I put the facing into selectionAt rather than changing the matcher, because stored files are meant to be north-relative and other structures depend on that. The caller already has controllerFacing, so I only thread it through, and any other callers of selectionAt need updating too. Y is never touched. The test should, for each of east, south and west, place a controller and an input bus, select, register, reload, bind and form, and then check for both "Controller faces <facing>" and "formed". The input bus sits one block above the controller, which does not tell the facings apart. The stone sits at x+1, so its turned offset does, and each facing gets its own x so the runs don't overlap.